A ColorPixel whose texture comes from a pixmap is drawn too dark or in the wrong shade. Its texture already carries the colour, and the actor's colour is then applied to it a second time as a tint. Pixmap pixels should show their colour exactly once, with fading still working. File-textured pixels should keep being tinted by the actor colour.

In draw I set the batch colour to the actor's getColor(), with alpha multiplied by parentAlpha, and I do it for every texture type. For a fromPixmap pixel, updateColor bakes the colour into the texture, so tinting by that same colour multiplies it twice: gray becomes darker gray. The fix is to choose the tint by textureType. Color.WHITE is used for pixmap textures and currColor for file textures. The alpha stays currColor.a * parentAlpha in both cases, so fades behave as before. I could drop the colour from the pixmap instead, but then the texture would not replace itself on updateColor, which the existing test relies on.

While I'm in draw, restoring via batch.getColor() is fragile. The batch hands out its own Color object, and setColor overwrites it, so prevColor ends up holding the new colour. I'll save and restore the packed float instead. The test should draw a GRAY pixmap pixel with a mocked Batch at parentAlpha 1 and verify setColor(1, 1, 1, 1).